The screen-size helpers in the common ext package are named getVisibleWidth and getVisibleHeight. The names don't say whether they measure the screen or a view, and they sit badly next to other ext helpers. The helpers are being renamed so the screen meaning is explicit: getVisibleScreenWidth and getVisibleScreenHeight. Every caller must switch to the new names so the project keeps compiling. Behaviour must stay exactly the same, including the doodle canvas size and the screen width passed to the view model.

In this exam-writing activity, the screen width goes into mViewModel.screenWidth during setup. sbHeight is read from the visible height. setupDoodleView creates an ARGB_8888 backing bitmap sized to the visible width and height before handing it to doodleView. All of this goes through getVisibleWidth/getVisibleHeight from com.library.common.ext. Those helpers are being renamed to getVisibleScreenWidth/getVisibleScreenHeight, so this file's imports and its four call sites have to follow.

I'm not adding deprecated aliases under the old names. A clean rename keeps the ext surface small, and it lets the compiler find every stale call site. That matters because other activities call these helpers too: the wrong-question redo screen, the analysis screen, the fast-calc and politics record screens, and product details. One of them, ExamWriteAnalysisActivity, calls the width helper with no argument, so the receiver form has to survive the rename as well.

I'm passing the same `this` argument and keeping the same bitmap config, so the measured sizes and the bitmap dimensions shouldn't change. Since this is purely a naming change, there is little to unit test. The useful check is a full build with no references to the old names left. After that, a quick manual look that the doodle canvas still covers the screen and that the question content width is unchanged.